If a request finishes within about 100 ms, the loading popup appears anyway and stays on screen. The hide call runs before the delayed show has built the window, finds nothing showing, and returns. The show then goes ahead after the hide has already run. A hide that comes during the short delay should cancel the pending show, so fast responses never leave a spinner stuck over the screen.

Right now PopLoadingWindow.show starts an IO task that waits 100 ms. It then posts to the main thread and builds the window if !isShowing. Each of the hide paths (PopLoading.hide(), hide(activity), and the nested hide(activity) further down) only checks isShowing before dismissing. A hide that lands inside the delay therefore finds nothing to dismiss. The delayed block still sees !isShowing and shows the window, and nothing ever closes it. The core problem is that there is no record of intent. I could try to cancel the pending task, but executeIOIntensiveTask probably returns no handle I can use; that still needs a look. A simpler fix is a plain flag on the window. show sets wanted to true, every hide sets it to false, and the main-thread block requires !isShowing && wanted.

Ordering works out: show, then hide, then the delayed check means no window. show, hide, show means the later show sets wanted again, so one window appears. Two shows in a row still give only one window, because of isShowing. Both writes and the check run on callers' threads and on the main thread. Hides are probably called on the main thread, but I haven't confirmed that, so I may want to mark the flag volatile. A test should call show and then hide within the delay and assert the popup never appears. A second test should check that show, hide, show still displays it.